In the KC list screen, quickly repeating a refresh or "load more" can leave the list wrong. A slow reply to an older page request may arrive after a newer one and replace or append rows out of order. Only the latest request's reply should update the list.

Right now initData builds a fresh KcListRet for every page request and passes it to HcHttpRequest.doReq. notifyData accepts any object that is a KcListRet and then either replaces or appends rows. So every reply that comes back is applied, including replies to requests the user has already moved past. If a refresh follows a "more", or two requests are in flight at once and finish out of order, stale data can overwrite or pad the current list. Since the response object seems to be the very holder I pass in, I can keep a reference to the most recent one and ignore any reply that isn't identical to it.

Tracking the holder's identity is cheaper than adding request ids or cancelling calls inside HcHttpRequest. The SJ fragment's notifyData should get the same identity check against its own sjListRet field. A test should send two requests, deliver the older reply last, and confirm the rows are unchanged.